The sync screens that listen for ProgressEvent, among them the custom dial screen, branch on bare numbers such as 200, 201, 202 and 205. These numbers are repeated in every activity and mean nothing unless you already know the protocol. As a result, a single mistyped code, or a code whose meaning changes, could break sync handling quietly. Every screen should refer to these status codes through one shared named definition. The runtime behaviour must stay exactly as it is now.

In this activity, onEvent switches on progressEvent.code. A value of 200 ends the sync as a success and shows the success toast. A value of 201 or 205 resets the UI, and only for 201 does it show a toast built from content, with public_bluetooth_abnormal used when content is 0. A value of 202 is progress, and it restarts the timeout timer. All of these are magic literals. The same codes appear in several other activities, including the gallery, sport push, the other custom dial screen and dial sync. Each of those screens handles the codes in its own way, and some of them also post a 201 from their own timeout.

I will refer to the shared constants class C in commonsdk. It is probably where these codes belong. Here I use C.SUCCESS_CODE, C.FAIL_CODE, C.OTA_FAIL_CODE and C.LOADING_CODE, and I add the import for com.lw.commonsdk.C. Other screens will also need READY_CODE for 199 and SET_BG_CODE for 203. I could declare private constants in each activity, but that would repeat the same problem in every file. The constants must be compile-time constants with exactly the old values. Kotlin's when and Java's switch depend on those exact values, and the Java case labels only compile if the fields are static final.

The posting side has to change along with the listeners. Any code that builds ProgressEvent(1, 201, …) should switch to the constant so that both ends stay matched. I still need to look over other posters, probably in the SDK manager, and check for any leftover literals. The code comments that mention 201 and 205 can stay as they are. A test should check that each constant equals its old number and that onEvent still behaves the same for each code.